The credit-card payment helper is falling out of step with the rest of the app. It still depends on an MD5 utility from the architecture library that we are moving away from. It logs through `Timber.a`, which other screens are switching to `Timber.d`. It reads the YingPay site address through direct property access, but ServerEndpoints now exposes that value through a getter. The helper should compile against the updated APIs and keep building the same payment requests, including the same HASH values, with no change to payment behaviour.

Right now `loadPriceConfig` logs the remote price string and the parsed `priceMap` with `Timber.a`. Both request builders sign their field string with `MD5Util.encode(hash).toUpperCase()`. The second builder also fills `WebSite` from `ServerEndpoints.yingPayIp`. The sibling screens, such as AddCreditCardFragment, CreditCardPayNextFragment and ProfileDetailInfoView, are being moved from `Timber.a` to `Timber.d` and onto renamed accessors. This helper needs the same alignment.

The file already imports `SignUtils` from the billing presentation package, so I'll use its `md5` for both HASH values and drop the `MD5Util` import entirely. I won't pull in another hashing dependency. I'm keeping `.toUpperCase()` after the call, so any letter-case difference between the two helpers doesn't matter. What does matter is that `SignUtils.md5` hashes the same input bytes as `MD5Util.encode` did, using the same charset and zero-padded hex of the same length. Otherwise the HASH changes and the gateway will reject the request. I still need to read its body to confirm that. For `WebSite`, I'll call `ServerEndpoints.getYingPayIp()`. It should return the same value the property did, but it's worth checking whether the getter now computes or switches the address. The log calls only change level. The messages and the `callerInfo(null)` suffix stay the same.

Beyond this file, any other caller of `MD5Util` or of `yingPayIp` as a property has to move too. Those are probably among the other files in this set, and a project-wide search will confirm it. A test should pin a fixed hash string and assert the uppercased digest equals the known MD5 hex. It should also assert that both builders put that value under `HASH`, and that `WebSite` equals what `getYingPayIp()` returns. The rest of the request map should stay unchanged.